Four search loops in NSObjFile start with a self-assignment, `i=i`, as the for-loop initializer. It does nothing, compilers and linters flag it as a self-assignment warning, and readers stop to wonder whether a different start value was meant. The loops should read plainly, with no change in which directives they visit or what they return.

Each of these loops takes the starting index from the parameter `i`, so the `i=i` initializer is a no-op. Two loops run `for (i=i; i < s; i++)`, one against `s` and one against `k`. The other two use the do-once form `for (i=i; !spot; spot = (++i == s))`, where the body runs before the end test. The comments next to them already depend on that exact flow. In the two counted loops, a negative `i` makes `elementAt` throw to the caller. In the keyword searches, `i == size` reaches `elementAt` inside the try, and the catch returns -1. Dropping the self-assignment leaves every one of those paths the same, because `i` is never read or written differently.

I'll leave the initializer empty rather than moving the start into a new local. A new local would mean renaming uses inside the bodies and risks changing what the methods return when they report `i`. Nothing outside these loops needs to change. No behaviour changes, so the existing tests should still pass: a start at 0, a start at `size`, and a negative start should give the same results as before.